CountResultInjector, the entry point that CountResultBaseActivity.injectOnce casts to, is marked with in-house annotations. The component generator does not use these, so the activity may never be wired. It should be declared as a Hilt activity-scoped entry point, matching the other activity injectors being moved over.

Right now CountResultInjector carries three annotations from local packages: ComponentDefinition pointing at a ComponentBuilder, ClassScopeAnnotation naming CountResultActivity as topLevelClass, and a bare ComponentAnnotation marker. The Hilt processor reads none of these. Because CountResultBaseActivity.injectOnce casts the generated component to this interface, the interface has to be picked up by the real component generation. If it isn't, the cast or the injection probably fails. The other injectors for DocumentResults, ToolsMd5, CameraEx and the rest are getting the same conversion, so the fix is to match them.

The mapping is one for one. ComponentDefinition with ComponentBuilder becomes InstallIn with ActivityComponent. ClassScopeAnnotation becomes OriginatingElement and keeps topLevelClass = CountResultActivity. The marker becomes GeneratedEntryPoint. I replace the imports as well, so none of the old packages are left. The inject(CountResultActivity) method stays as it is. I still need to check that the Hilt dependencies are on this module's classpath. A build check should confirm that the generated ActivityComponent extends CountResultInjector, and that injection into CountResultActivity fills its fields.